When a caller passes a database name that was never registered, the per-database operations in RocksDBManager log a severe "DB not registered" message and then go on to call the missing instance anyway, so the caller gets a NullPointerException instead of a usable outcome. Fetching the verification record, writing a batch, flushing, toggling file deletions, reading the latest sequence number, creating a backup and reading updates since a sequence number are all affected. Each of these should fail cleanly after logging, in a way that fits what the method already returns or throws, so that callers can handle an unknown name without crashing.

Each per-database method in RocksDBManager looks up the RocksDBInstance in dbMap by name. When the lookup returns null it logs a severe message that names the operation, but nothing stops execution, so the next line dereferences null. The log line makes it look handled, but the method still crashes with a NullPointerException, which is the defect.

The fix is to leave the method right after logging. I want each early exit to match what that method's callers already expect, not to bring in one new error type. The methods returning boolean (write, flushDB, disableFileDeletions, enableFileDeletions) return false, which already reads as "didn't work". getLatestSequenceNumber returns -1, a value that can't be a real sequence number. getVerificationRecord returns the string "null", which is probably what callers already treat as "no record", though I should confirm that at its call sites. createBackup returns nothing, so there is no sentinel. It throws org.rocksdb.RocksDBException with the bad name, which fits a method that works on a backup engine. getUpdatesSince throws WMSException, so that method's signature must declare it unless WMSException is unchecked. That still needs a look.

I don't want to change the shared lookup into something that throws for every caller, because then the boolean methods would suddenly raise exceptions where callers now check a return value. Keeping the check in each method keeps each contract local. The related restore path is also being changed: it closes RocksDBManager before restoring and marks restore-in-progress around the work. Any operation that runs during or just after that window, before initialize reopens the database, may fall into this same "DB not registered" branch. That is one more reason the branch has to be non-fatal.

A test should call each method with a name that is not in dbMap and check the result: false from the four boolean methods, -1 from getLatestSequenceNumber, "null" from getVerificationRecord, RocksDBException from createBackup and WMSException from getUpdatesSince. It should also check that none of them raises a NullPointerException, and that calls with registered names still reach the instance as before.